The adapter for the supervision-company search page's "按星级 / 按人气" pages is a full copy of the adapter used on the supervisor booking page. The two pages are meant to behave the same. Keeping two copies lets titles or behaviour drift apart, so the company page should share the supervisor page's adapter behaviour. Existing callers must keep working unchanged.

Today JianliCompanySortVpAdapter extends FragmentPagerAdapter and keeps its own copy of everything. It has a TITLES array holding "按星级" and "按人气". getItem returns the fragment from the list. getCount returns 0 when the list is null. getPageTitle returns an empty string for any position past the titles. As far as I can tell, SupervisorVpAdapter does the same job for the booking page, so I plan to make this class a thin subclass whose constructor passes fm and fragments straight through. Before I rely on that, I still need to check that SupervisorVpAdapter has a matching (FragmentManager, List<Fragment>) constructor, uses the same two titles in the same order, and keeps the null-safe count and the empty-title fallback.

I keep the class and its name instead of deleting it and pointing callers at SupervisorVpAdapter. That keeps the change to one file and leaves every construction site as it is. It also matches how ActionSheetDialogAdapter and CancleLiangfangParam are being reduced to subclasses. A test should confirm that titles 0 and 1 still read "按星级" and "按人气", that an out-of-range title is empty, and that a null fragment list gives a count of 0.